The backup status listener that connects the backup service to the switch-phone engine no longer matches the interfaces it is built against. The backup status listener contract, the backup result type, the composer and the engine's progress callback now use different method and type names. As a result, this class no longer compiles. The engine cannot register it as the backup listener. Backup completion, backup results and item-start progress therefore never reach the UI. The listener should be brought back in line with the current contracts, and its existing behaviour should stay the same.

Today the listener implements BackupService.OnBackupStatusListener and overrides, among other hooks, onBackupEnd, onBackupResult and onComposerStart. Inside them it calls composer.getModuleType(), and it calls onBackupCompleted and onItemStarted on the progress callback. The surrounding code has moved on. TransferListener now calls onItemStart on the progress callback. BackupResultTask refers to the result type as BackupEngine$BackupResultType. BussinessEngine now registers listeners through setStatusListener. Because each hook carries @Override, every stale name is a hard compile error, so nothing in this class can work until the names line up. Why the types are spelled with a dollar sign is unclear, but the neighbouring files already import them that way, and I should match them.

The fix is to rename, not to redesign. The end hook becomes onCancelled and the result hook becomes onBackupFinished, taking BackupEngine$BackupResultType. The composer hook becomes onComposerStarted and reads getModuleType2(). The callbacks become onItemsLoaded and onItemStart. The method bodies stay as they are. I could keep the old method names and add bridging methods, but the interface defines the hooks. Bridges would leave dead code and risk that the real hooks are never overridden.

One thing needs a look. The old end hook maps to a method called onCancelled. Its body still sets persistence and, when restoring, releases the backup controller, ends the wifi switch and passes the switch items and item map to the callback. I should check in the service that this hook really fires where onBackupEnd used to.

Tests should pin down three things. First, onBackupFinished marks the engine as restoring. Second, onComposerStarted forwards only module types 1, 2 and 1024 to onItemStart, ignores all other types, and returns early when there is no progress callback. Third, the end hook still delivers items to onItemsLoaded.